In the product batch list, each row is bound to a batch view model that no screen actually uses, so row taps and the row action never reach the list screen's view model. Rows should bind to the same view model the batch list screen resolves. A tap should hand the batch to it as a request, and the action should run that model's batch task.

Today ProductBatchItemBinding keeps its selection typed as ProductBatchViewModel2. The row click (id 1) null-checks the batch with getClass() and then post()s a BatchClickedEvent. The action click (id 2), when both selection and batch are non-null, launches a ViewModelTask with the batch's productBatchId on selection.dispatcherProvider.defaultDispatcher. ProductBatchViewModel2 is now only the component factory's parameter holder: it carries a ProductBatch, an updater, a term record and dispatchers, and no screen resolves it. So these paths never reach the model that owns the list. I am retyping the selection field and bindSelection to ProductBatchViewModel rather than adding an adapter over the old type. That model is what the screen already resolves and what the adapter should hold. It also has its own request queue (enqueueRequest) and an io dispatcher.

The same retyping has to happen in BaseItemBinding's field and abstract bindSelection, and in ProductBatchAdapter's listener. FabListBinding's viewModel is wrongly typed as ProductBatch, and BatchListBinding should observe batchListState instead of items. When the selection is null, both click branches still do nothing. A test should check three things. A row tap enqueues one request carrying the bound batch. The action launches the task with that batch id in the model's scope on io. bindSelection stores the model it is given.